The ad ID signal provider and its signal interface are built on internal future helpers with unclear names and raw, weakly typed results. Elsewhere, the ad request service already uses Guava's concurrency types. Callers of the provider get a private result type that does not work with ordinary Guava futures tooling, and reading the code means guessing what each helper does. I want the ad ID signal path to return standard Guava futures while behaving exactly as it does now. That covers the flag gate, the background fetch, the mapping to a signal, the timeout from config, the fallback on any error, and the failure message when the signal is disabled.

Today `getAdIdQuery` in `AdIdQueryProvider` works like this. If `AD_ID_SIGNAL_ENABLED` is off, it returns an already failed result carrying "Did not ad Ad ID into query param." Otherwise it creates a settable holder of unclear type, `x1_2`, and starts an `AdIdFetchTask` on the background executor only when the environment supports it. It then maps the holder through `AdIdSignalMapper`, applies a timeout read from `AD_ID_SIGNAL_TIMEOUT` in milliseconds on the scheduler, and catches any `Throwable` with `AdIdFallback`. All of this runs through static helpers on `x8_2` and a failed-result class `y8_2`. The types are raw, the timeout value needs a `(Long)` cast, and the call has to be wrapped in `FluentAsyncResult` just to chain the steps.

These helpers line up one-to-one with Guava. The holder becomes `SettableFuture`, the map becomes `Futures.transform`, the timeout becomes `Futures.withTimeout`, the catch becomes `Futures.catching`, and the failed result becomes `Futures.immediateFailedFuture`. `AdRequestServiceImpl` already imports `Futures` and `ListenableFuture`, so moving to them makes the codebase consistent. I could wrap Guava behind the existing `AsyncResult` type instead, but that keeps a private abstraction alive with no gain. I'd rather change `SignalSource` to return `ListenableFuture<T>` directly. Typing the flag as `ConfigFlag<Long>` should let the registry lookup drop the cast, assuming the registry's get is typed to match. That still needs a check.

The change spreads beyond this file. `AdIdFetchTask` has to take a `SettableFuture<String>`. `noAdNetwork` in `AdRequestServiceImpl` should use `immediateFailedFuture` so no code depends on `y8_2`. Any other `SignalSource` implementations and any callers that expect `AsyncResult` need a look. I also need to confirm that `AdIdSignalMapper` and `AdIdFallback` satisfy Guava's function and fallback interfaces, because they currently plug into the old helpers.

The edge cases should behave the same. In an unsupported environment, nothing completes `adIdFuture`, so only the timeout ends the wait, and the fallback then handles the error. Tests should pin down several things. With the flag off, the future fails right away with the exact message. A successful fetch maps to the expected signal. A fetch error goes to `AdIdFallback`. A fetch that never completes times out after the configured milliseconds and also reaches the fallback.